Long-pressing a home-screen app and letting go without moving it should leave the app where it is, with its popup still open. That fails in two cases. An app in the top row whose touch point falls under the drop target bar's Remove target gets dropped on Remove. A press on an app inside a folder, released in place, does not leave the folder unchanged. Separately, an app dropped on the top row under where the Remove target sits should land in that row. Long-press should only open the popup, never remove or move anything.

Today, on ACTION_UP, DragController always runs handleMoveEvent and then drop(x, y). Whatever target lies under the pointer takes the item. handleMoveEvent already measures distance from startX/startY against half of iconSizePx, but only to close the popup, and it forgets that result each time. So a press released in place over the Remove target's area counts as a real drop there. In a folder, the release probably goes to whatever target is under the finger rather than back to the folder. I also think the workspace is padded only at the bottom for the hotseat, so the top row sits under the drop target bar.

The fix has two parts. First, I keep a movedAway flag. It is reset when a drag starts and set with |= in handleMoveEvent whenever the pointer passes the half-icon distance. On up, I drop only if the pointer moved away, or if the target under the pointer is the item's own drag source. The own-source case keeps a widget's resize frame working after a press in place. Otherwise I call cancelDrag, which should put the item back and leave the popup open. The existing close condition is rewritten to use the flag, so the popup closing behaves as before. Second, Launcher sets the workspace top padding to the bar's topMargin plus its height. The bar then never covers the grid, and a drop below Remove reaches the top row.

Tests should check three things. A top-row app pressed at its right edge keeps its place and its popup. A folder keeps both apps after a press in place. Dragging another app to the Remove target's x, at the top-row centre y, lands in cellY 0.